In the path finder game's end-of-round code, several local names no longer describe what they hold. The dark view laid over the whole screen after a round is named as if it were an interpolation shadow. It is really a tap-blocking overlay that also carries the result message. The running total of the answer distribution is called "tmp". The final whole-number percentage is called "onePercent", which suggests a fixed one percent. These names slow down anyone reading or changing the result screen. The names should say what each value is, and behaviour must stay exactly the same.

When a round ends, the code builds a RelativeLayout with the black overlay background and gives it an empty click listener so the game views underneath stop reacting. It places the layout over the screen plus the letterbox offsets, then passes it to addEvaluationMessage. That view is stored in `interpolationShadowView`, but it has nothing to do with interpolation apart from being created just before interpolatePoints() runs. The percentile logic adds up `distribution[i]` from index 10 down to the player's decile into `tmp`. It then rounds 100 times that sum into `onePercent`, raises it to at least 1, and formats it into pathFinderResultText alongside the score. Both of those names hide what the values mean.

I'll rename them to `overlay`, `share` and `percent`. That fits the comments already there, which talk about "the overlay" and "the share of answers". All three are locals inside this block, so renaming them inside the method is probably enough. I still want to check the rest of the file for any other mention of these names or comments that use them. I'm not changing the logic. That means no change to the decile calculation, the loop bounds, the clamp to 1, the format arguments, or the timed animation that follows. Mixing behaviour changes into a rename would make the rename harder to review.

Since nothing is meant to change in behaviour, the useful checks are regression ones. For a fixed score and distribution, the formatted result text should stay the same as before. One case should pin down the clamp, where a tiny share still shows 1 percent. Another should confirm that the overlay still receives the evaluation message and still swallows taps to the game views beneath it.